On the resources list, opening a card rotates its arrow and shows the options list below it. When that card's view scrolls away and is reused for another card, the other card can still appear open, with its arrow turned and its options showing. A reused card should always appear closed.

The resources adapter probably sets the open state only when the user taps a card. Tapping the parentLayout reveals optionsRecyclerView and rotates arrowImageview to 180 degrees. Binding the holder to a different position likely changes the text but does not reset that state. So a holder that was open still shows the options and the turned arrow for a card the user never opened. The fix belongs in the bind step, which should put the options back to GONE, clear any running rotation animation and set the arrow rotation to 0 each time, unless that position is meant to be open. I would rather reset on bind than on the onViewRecycled callback, because bind also runs when the adapter reuses a holder directly. The workout card adapter has the same kind of bug with detailLayout and copyLayout, so it needs the same reset. The test gets the first holder from recyclerView and taps it. It waits until the arrow reaches 180 degrees, since the rotation is animated, and then binds that holder to position 1. It then checks that optionsRecyclerView is GONE and that the arrow's rotation is exactly 0.